In UserPeriodAdapter, the weekday label is built in a local variable with the meaningless name `temp`. That makes the comma-stripping step harder to follow for anyone reading or reviewing it. The variable should get a name that says what it holds. The displayed text must not change at all.

The adapter adds a Chinese day name to `dayBuilder` for each digit found in `weekDesc`. Every day except Monday goes in with a leading comma, so a selection without Monday produces a string that begins with ",". The code turns the builder into a string called `temp`. If that string starts with a comma, it stores the remainder from index 1 in `weekDesc`; otherwise it stores the whole string. The logic is correct, but `temp` says nothing about its contents, and the comment above has to explain what the variable is.

I'm renaming it to `days`, a local name that doesn't clash with `weekDesc`, which is reassigned just below. I'm not reworking the comma handling, for example with a joiner, because the task is to make the code readable without changing behaviour. The edge cases stay the same, including an empty selection producing an empty string. Nothing else uses the variable, so no other code needs to change. A test should confirm that ",周三,周五" still becomes "周三,周五" and that a list starting with Monday keeps its form.